Finishing a story in StoryAddctivity sets a bare numeric result code, 25, in two separate success paths. The caller must match that number by hand, so the link between the two screens is invisible and breaks easily. The activities should signal their results through named, shared codes so that sender and receiver stay in agreement.

Today both success branches of StoryAddctivity parse the server reply with fastjson, show the message, and, when "result" is true, call setResult(25) before ScreenUtil.finishActivity. The 25 carries no meaning at the call site. Whatever receives it, probably the user story list, must repeat the same literal in its onActivityResult. EditMyPhotoCoverActivity has the same pattern with 32 and 33. I want one shared place for these codes, the Constants class in the constans package, and both branches should use a named entry, USERSTORYACTIVITY, in place of the literal.

A local static field in each activity would be simpler. The receiving activity still needs the same value, though, so a shared class is the better fit. The named entry must still equal 25, because any receiver I haven't switched over still compares against the raw number. I also need to check the receiving activity and move it to the constant. The behaviour should not change. A test should finish a successful add or edit and assert that the caller gets the expected result code and refreshes its list.